When an enemy runs into a cell holding 3, it is deactivated and should award 50 points, but those points do not show up in the result screen's score, which counts percent times ten plus the bonus points. The enemy's bounds check and its recording of the first trail cell it meets also need to use the same shared state as the rest of the game, so the player's fill and enemy collisions behave consistently.

Today the enemy's blocked check treats row or column 0, and anything at or past GameConfig.gridRows and gridCols, as outside. On the first cell holding 1 it records GameData.targetSet, targetCol and targetRow, but only when not in god mode. On a cell holding 3 it sets active to false, marks dotEaten and adds 50 to GameData.score. The canvas computes scoreValue from GameData.percent and GameData.bonusPoints, so adding to score never reaches the number the player sees. I credit bonusPoints instead. I point the bounds at GameConfig.mapRows and mapCols, and the recorded cell at fillActive, fillCol and fillRow. The fill code probably reads those names, so recording under the old names would leave it unaware that an enemy touched the trail. I still need to check that GameConfig and GameData declare these fields.

The conditions themselves stay the same. Bounds stay exclusive of 0 and exclusive of the far edge. Only the first 1 cell is recorded, and not in god mode. A 3 cell still returns false and a 2 cell still returns true. I also fix the comment to name enemyImageSmall, since GameView.draw now paints that image. A test should check that hitting a 3 cell raises bonusPoints by exactly 50, that it changes the scoreValue computed afterwards, and that a second 1 cell does not overwrite fillRow and fillCol.